Booking an appointment should also record the student's exam score and the two elective subjects they pick, such as physics and history. Each order in the order list should then show the score, for example "587分", and the two subject names. There is also a payment problem: after a coupon is chosen in the pay popup for one order, the next order's pay popup should open with no coupon chosen. A user who pays for a second order should be charged its full price unless they pick a coupon again. A coupon chosen earlier must not carry over.

Today the appointment jobs test fills only the user name, the mobile number, the area and the type before it submits. For the new order row it checks just the state ("待支付") and the price ("￥399元"). It then opens the pay popup and chooses the welcome coupon. The payment does not complete, so the stored order ends with status 4, is not paid, and the row still reads "待支付". Nothing checks the score or subjects, and nothing checks what the pay popup looks like the next time it opens.

The score and subjects need to be carried all the way through. The booking form's score field and subject checkboxes have to feed the create request. The order model and the stub server have to keep those values, and the list adapter has to put them in the tv_score, tv_course1 and tv_course2 views. The "分" suffix belongs in the displayed text. Subject order probably follows the order of the checkboxes on the form. Those other pieces still need a look to confirm what exists and what has to be written.

The coupon carry-over probably means the pay popup, or whatever backs it, keeps the chosen coupon across orders. I want the popup to start from a clean selection each time it opens for an order. Clearing the coupon only after a successful payment is not enough: this scenario ends without a payment, so the stale coupon would still be there. The test should book a second order, wait until the list holds 2 rows, tap pay on the top row and confirm without touching the coupon. It should then assert that the charge handed to PaymentActivity contains "\"amount\":19900". That amount is probably the second order's undiscounted price, so an unexpected discount would fail the test. Apart from this, the wish plan parameters view is expected to show the major categories and the user's mobile number.